When more than one thermostat has a geolocation saved, the leave and return notices don't work per device. Moving away from a shared address should post one notice for each device whose distance is crossed. Answering one notice should act on that device alone: OK overrides only its setpoint and clears only its own notice, and the others stay up. Today a household with several thermostats at one address cannot trust the notices. The tests also cover only the living room, so nothing guards the multi-device case. The tests need to cover it.

The test helper moveAwayFromLivingRoom opens the geolocation settings for row 1 of the device list, turns on the given switch, types "1 main st montreal" and saves. It then waits until vdev_livingroom has a geolocation before moving the phone to the requested latitude. The leave test expects exactly one notification. After the OK broadcast it expects none, plus a single published DP of {"108":"0100b400"} on the living room. That only proves the single-device path. It says nothing about whether the service keeps one device's notice apart from another's.

The scenario I care about is two devices saved at the same address with the leave switch on, and the phone 2 km north, past the 500 m leave distance of both. Each device should get its own notice. OK on one of them should publish the next period's (P6) 18.0 degree override for that device only and cancel only that notice. If notices share an identity, or the OK intent doesn't carry which device it belongs to, the second notice replaces the first, or OK clears both, or the override goes to the wrong device. The production side probably needs notification ids and action intents keyed per device. I still need to look at how the geolocation service builds and cancels them.

For the test, I'd rather generalise the existing helper than write a second one. I'll give it varargs rows and loop over them, saving the same address for each. I'll wait on each device's geolocation, and I'll look the device up by the "devId" extra on the opened activity's intent instead of hard-coding vdev_livingroom. The rows come first in the loop, so the living room is saved first when row 1 is passed first. The return test then only needs to pass row 1 and keeps its current assertions: one notification, return_early_notice.

For the leave test I'll pass rows 1 and 2 and expect two notifications. I'll take the notification posted under id 1 with getNotification(1), which I expect to be the living room's, and check it is the leave_early_notice. If ids turn out not to line up that way, this lookup is the assumption to revisit. After sending its OK action, exactly one notification should remain. The living room should have the single 0100b400 override, and vdev_bedroom's published DPs should be empty. That last check pins down that the action is scoped to one device, not just that it fires. The file will probably need assertTrue imported if it isn't already.

Edge cases worth keeping in mind are both devices crossing the distance in the same location update, and the remaining bedroom notice staying intact after the living room's is cancelled. The "remains one" assertion covers the second. I won't add a case for OK on the bedroom notice here. The per-device assertion on the living room path already shows that the device identity travels with the action.